Calls that fetch a core service with `CoreFactory.getCore(X.class)` or `ICoreManagerBase.getCore(X.class)` still wrap every result in an explicit cast to `X` before calling a method on it. The basketball plugin render API and several live-room components do this. It makes the invitation checks and the multi-camera checks hard to read. It also invites mismatched casts that only fail at runtime. The calls should read as a plain typed lookup followed by a method call, with no explicit casts. The plugin's behaviour must stay exactly the same: host detection, invitability, the reason text, multi-camera detection and basketball mode.

Today every core lookup in this class is written as `((SomeCore) ICoreManagerBase.getCore(SomeCore.class)).method()`, and the one in `runBasketballAction` uses `CoreFactory` the same way. The cast repeats the class literal that is already passed in. Dropping it compiles only if `getCore` returns the requested type. I take that to be the case, since the sibling components make the same kind of edit, but I still need to check the declared signatures of both `CoreFactory.getCore` and `ICoreManagerBase.getCore` before relying on it. The casts are noise and nothing more.

The readability cost is worst in the invitability check and in the reason-building method. There, `PkStateCore`, `StatsApi` and `TransChannelLianMaiCore` are each fetched and cast inline inside a long boolean chain. `hasMultiCameraLive`, `isHappyBasketballOpen` and the host check in `runBasketballAction` have the same pattern on a smaller scale. With the casts gone, each condition reads as the sentence its comment describes.

I am deliberately not hoisting the lookups into local variables or caching the cores in fields, although the repeated `getCore(StatsApi.class)` calls suggest it. Caching would change when the lookup happens. It would also change how a core that is swapped or re-registered at runtime gets picked up. This is meant to be a purely mechanical cleanup with no behavioural effect. For the same reason I leave the `(LiveConfig)` cast on `getMediaCore().getLiveConfig()` alone. That call goes through `getMediaCore()`, not `getCore`, and its return type may really be a supertype that needs the cast. Whether it could also go needs a separate look.

The edge cases stay exactly as they are. The evaluation order and short-circuiting of the `&&` chain are unchanged. The if/else-if order that chooses the first matching reason is untouched, so the same reason string still reaches `String.format`. If a lookup returns null, the call still fails at the same point, just as the cast version would. The expressions in this class dereference the lookup directly, with no null guard before or after. Elsewhere, the personal-info component keeps its explicit `!= null` check on `StatsApi`, and only the casts inside it go away.

The same treatment belongs in the other components that use this pattern: the anchor setting popup, the personal info popup and the multi-mic order adapter. Applying it throughout means the codebase doesn't end up with two styles. Any imports that were only needed for a cast should be removed if nothing else uses them. Where a type is still used in another way, such as `TransChannelLianMaiCore` in a class literal or `LiveConfig` in the kept cast, the import stays.

Since no logic changes, the main check is that everything compiles against the typed `getCore` signatures. After that, tests should pin the observable results. `runBasketballAction` should pick the host controller only when `isHost()` is true. Invitability should be true only when every blocker is off and the live config type is SINGLE. The reason method should return the reason for the first matching condition in its fixed order. `hasMultiCameraLive` should return true as soon as `isTransChannelOn()` is true. `isHappyBasketballOpen` should mirror `isBasketballMode()`. Fake cores registered with the core manager would let each branch be driven on its own.